When a script posts to a server path that answers with an HTTP error, the script does not reliably continue. The dialog that follows the post sometimes cannot be answered or does not show up. Each post that fails with an HTTP error should still hand control back to the script. The next dialog should then appear and be answerable every time, not only on some attempts.

In PageLoader, a non-success response code currently wakes the waiting listener first, inside a synchronized block when its kind is 10 or 42. Only after that does it set request.retries to 5 and call reportError. The woken script thread therefore races with the error reporting. It can move on to the following print and open its dialog while reportError is still running. Whatever reportError does to the UI or dialog state then probably lands on top of the new dialog and leaves it stuck. I want the ordering to be deterministic, so I will set retries and report the error before notifying. Adding a sleep or some extra wait on the script side would not do it, because it would only shrink the race window.

The harness test loads an anchor holding a post to /PayServer/none followed by a print of "after". It repeats eight times: FIRE, wait up to 5000 ms for the dialog to be visible with text "after", then SOFT_LEFT, and wait up to 3000 ms for the dialog to close. Repeating is what exposes the intermittent race.